Robolectric tests that start MainActivity can interfere with one another. The sandbox outlives a single test, and the app scan runs on a worker thread that posts its result to the main looper. If a test ends before the list has loaded, that scan can post into whatever test runs next. Teardown should not leave a scan running, so each test starts clean and gives the same result every time.

Right now `closeAll` loops over the started controllers and calls pause, stop and destroy straight away. A `MainActivity` whose scan has not finished still has a worker posting to the main looper, and since the sandbox is shared, that post can land in a later test. Its comment only mentions night mode recreating live activities, which is a separate reason for tearing things down. `waitForRows` already has a polling loop, up to 250 iterations with a 20 ms sleep, that waits for `appsInfo` to become visible with the expected item count. Teardown needs the same kind of wait. I plan to move that loop into a private helper that takes a `BooleanSupplier`, then call it from `waitForRows` and from `closeAll`. For a `MainActivity`, `closeAll` will wait for `appsInfo` to be visible before destroying it. Visibility is enough there, because a test may not care how many rows there are.

With the visibility check first, `waitForRows` can probably drop its null-adapter check. That assumes the adapter is set before the list is made visible, which I still need to confirm. The loop still gives up after its cap rather than hanging. Separately, some assertions in the other test files may depend on state a leaked scan could have changed, so those tests need a look. They should pass consistently in any order.